The reset-and-restore helper spells out every shared-preference key and the preferences file name as literal strings. These same keys are read and written elsewhere in the app, so any typo or later rename can silently make reset miss a setting or clear the wrong one. The helper should refer to the app's shared definitions for the preferences file and for each key, so that reset and the other code always agree. Behaviour must not change: the same settings get reset to the same values, and downloaded audio files are cleaned up as before.

Today resetAndRestoreSettings opens the preferences file by the literal "com.fenrelia.ermsmobile.pref" and stages about two dozen writes on one editor, each keyed by a hand-typed string such as "com.fenrelia.ermsmessenger.device_message" or "com.fenrelia.ermsmessenger.acknowledgements_enabled". Most go to false, 0 or an empty string. acknowledgements_enabled goes to true. A handful are given null so the key is dropped and readers fall back to their own default. It then reads "com.fenrelia.ermsmessenger.audio_file_downloaded", parses it as JSON, deletes the files it lists, and clears that entry with apply(). deleteStoredAudioFilesForNonMatchingTemplates opens the same file by the same literal and reads and rewrites the same audio key.

The trouble is that these strings are duplicated. The code that sets these flags in normal use has its own copy of each name. If the two ever drift apart, even by one character, reset writes to a key nobody reads and the real setting lives on. A slip like that compiles cleanly and no error shows at runtime. Two different prefixes already sit side by side, ermsmobile for the file and ermsmessenger for the keys, which shows how easy it is to mix them up.

I will use the constants on the Common class: PREFERENCES_FILE_NAME for the file, and one KEY_ constant for each key. I could instead add private constants inside this class, but that only moves the duplication rather than removing it. Pointing at the shared definitions is what makes reset and the real readers agree. I keep every value and every null exactly as they are, along with the order of writes and where apply() is called. The change should only touch names.

The main risk is matching each literal to the right constant. Several constants are named quite differently from the string they replace. "empty_messages_dictionary" becomes KEY_EMPTY_MESSAGES_MAP, and "sender_is_sms" becomes KEY_SENDER_IS_SMS_MESSAGE_WITH_AN_INTEGER_VALUE. The least obvious one is "device_content_edited_toggle_state", which I map to KEY_SHOULD_SHOW_RESPONSE_MODIFIED_ALERT_MAP. Its name is unclear next to the old string, so I still need to open Common and confirm that each constant's value equals the literal it replaces. If any value differs, this stops being a pure refactor: reset would start writing a different key, and existing users' stored flags under the old name would be left behind. The same check applies to PREFERENCES_FILE_NAME. If it does not resolve to "com.fenrelia.ermsmobile.pref", both methods would open an empty file and lose everything already stored.

Nothing else needs to change for this to compile. The rest of the app probably already uses these constants, which is the point of the change, but it is worth a quick search for leftover copies of these literals in other classes. The getString calls on the audio key and the null-removal comment keep their meaning unchanged.

A test should pin down that nothing moved. One approach is to seed a preferences file under the literal name with non-default values under each literal key, including a JSON value for audio_file_downloaded that points at temporary files. Then call resetAndRestoreSettings and read back through the literal names. Each key should hold its reset value, and the null-written keys should be absent. The audio entry should be "", and the listed files should be gone. A second test can cover deleteStoredAudioFilesForNonMatchingTemplates on the same seeded file. After the call, the audio entry should be "" or should list only the files the method kept.